When a template-based report form opens, the code that lays the template's current header rows over the previously filled sheet runs every time, including for fresh reports that were never filled from an older sheet. That rewrites spread content that should be left alone. The header merge should only happen when the form is showing a historical fill, which is the only case where an older header can be out of date. Otherwise the sheet should stay exactly as built. While in this method, the fully qualified class names and the unchecked-warning suppression should be tidied up.

Today buildSpreadByTemplate reads the form's spreadjson_tag and, when the id is non-zero, queries phm_billtemp for the stored spreadjson_tag and realrow. It parses both JSON strings into maps and pulls the data tables out through SpreadPraseUtil.getSpreadDataTableObject. From there it overlays the template's rows up to realrow onto the filled sheet. None of this depends on why the form was opened. A brand-new fill still pays for the query and gets its spread rewritten, even though its content already is the current template and nothing needs reconciling. The merge only makes sense for a sheet filled earlier, and the page cache already carries an "isHistory" flag for that case.

I'll add a guard near the top, right after reading the id: unless the page cache's "isHistory" value equals the string "true", return. I compare with "true".equals(...) so that a missing cache entry counts as not-history and can't throw. I considered passing a boolean parameter instead, but overriding callers and subclasses would then have to change. Reading the page cache keeps the signature stable. Whoever opens the form in history mode has to put "isHistory" in the page cache before this method runs, probably in another plugin or the form's opening code, and that still needs checking. The Javadoc will mention the cache key so the condition is easy to find.

Separately, I'll import LinkedHashMap and SpreadPraseUtil instead of spelling out their full names, and drop @SuppressWarnings("unchecked"). Removing the suppression may bring back unchecked warnings on the raw LinkedHashMap.class assignments, which is acceptable. A test should confirm three things. With "isHistory" unset or set to anything other than "true", the spread is left untouched and phm_billtemp is not queried. With "true", the template rows up to realrow are merged as before. The existing early returns, such as a null table, still hold.